The menu pager adapter still configures each page's grid fragment through Java-style setter calls (setPage, setSpanCount, setDataList). Those no longer fit the fragment's now-Kotlin API. The menu pages need to build again and show the same slices of menu items per page.

Right now createFragment builds a MainMenuGridFragment and calls setPage, setSpanCount and setDataList on it. The slice it passes is subList(position * pageSize, …). The end bound is dataList.size when position * pageSize + pageSize exceeds the list size, and position * pageSize + pageSize otherwise. The fragment probably now exposes page, spanCount and dataList as Kotlin properties, so I'll assign them directly. The slicing logic stays exactly as it is. Inside apply, the receiver's dataList shadows the adapter's. The local val dataList captured before apply still refers to the adapter's list, so I have to write this.dataList for the fragment's property. A bare dataList on the left would hit the local val and not compile.

Callers change the same way. FindMainAdapter now assigns menuAdapter.dataList = listMenu!!.toMutableList(). That suggests the adapter's property is a mutable list, and the copy keeps the source list apart from the adapter's. subList is still a backed view, though, so the fragment's page data shares the adapter's list. A check should pin down the page split. With 12 items and pageSize 5, page 2 should get indexes 10 and 11, and full pages should get exactly five items.